In LiveCapture's step runner, the element each step acts on is held in a variable called "obstacle". The name misdescribes it, since it is just the step's resolved target. Readers of perform are misled about what it checks. It should read as what it is, with no change in behaviour.

In perform, each step with a target calls find(label, at, it). Unless the action is "hidden", the result then goes to once(label, at, …, step.target), which checks that exactly one element matched. The local holding that result is named obstacle. Nothing in the surrounding comments treats it as something in the way. The comment calls it "a target", and the step field it comes from is step.target. So the name is just wrong, and it makes the "hidden" skip harder to follow. I'll rename it to target. That matches the comment and the step field. It also matches how the related code names this thing: WebSteps.perform resolves step.target into a local called target.

The rename is local. It touches only the declaration, the null check, and the argument passed to once. The hidden-action condition, the navigate rewrite that joins origin to step.value, and the attempt call all stay as they are. Because no logic changes, existing tests of perform should pass untouched. If anything, a test could confirm that a "hidden" step whose target matches none or several elements still runs.